Several UI and sync classes check strings through helpers with unclear names: blank checks, prefix checks, substring checks, trimming and replacement. In the cloud binding details screen, this makes it hard to see how the provider, endpoint, model, assistant, source and status labels choose between real values and fallbacks. Reviewers cannot tell at a glance what counts as "missing". I want these checks written so their meaning is obvious from the call itself, with the on-screen labels and fallbacks behaving exactly as they do now. Other classes that use the same helpers should be brought in line too.

In the details lambda, each label is built from a chain of candidates. The provider title comes from `provider.name`, then `displayModel.providerName`, then `selection.providerId`. The endpoint is `provider.endpoint` or the "missing" placeholder. The model title is `displayModel.name` or `selection.modelId`. The assistant title is the snapshot with its version, then `displayAssistant.name`, then `selection.assistantId`. Every "is this usable" test goes through `S1.h_2.u0`, and the source mapping uses `S1.o_2.i0(sourceLabel, "desktop-", false)`. The names themselves say nothing. Only the call sites, and the comments in the other classes, suggest that `u0` is a blank check and `i0` is a prefix check with a case flag. That is the real problem: correct code that the reader has to reverse-engineer.

The Kotlin standard library already provides these operations with readable names through `kotlin.text.StringsKt`. I will call `StringsKt.isBlank` and `StringsKt.startsWith` directly and add that import. I am not writing small local wrappers. Wrappers would add another layer of names to learn, and the other classes use the same helpers for trim, contains, replace, equals and take, so one shared, well-known vocabulary is better. I will keep the `false` ignore-case argument on the prefix check so the call states its case handling as plainly as before. That means "Desktop-x" still does not match, and `sourceLabel.equals("desktop")` stays an exact comparison. The `x1.k_2.J` join of `statusWarnings` has the same naming problem. I am leaving it for now to keep this step to string predicates, and I will come back to it later.

I need to check edge cases carefully. The blank checks run on `provider.name`, `provider.endpoint`, `displayModel.providerName`, `displayModel.name` and `sourceLabel` without a separate null check. Only `displayAssistant.name` is explicitly guarded against null. I need to confirm whether those fields can be null. If they can, a null may behave differently under the standard call than under the old helper, so that is worth a look before I rely on the swap. If the joined warnings contain only whitespace, the default "usable for account chat" status text should still be shown. A source that is blank but not empty should still map to "source not labelled".

The same replacement belongs in the other classes using these helpers. That includes the recording status icon description, the `taskDescription` keyword matching (where only "Word" ignores case), the 160-character `take` in `LabeledRow`, the model filtering, the message text cleanup with its trim, prefix and contains phrase checks and CRLF replace, and the failed-message resend match in the chat reducer. The comments in those files that mention the old helper names should be updated in the same pass so they don't point at something that no longer reads that way. A few other files probably still call the helpers, and I should search for any remaining uses.

Tests should pin the visible outcomes of the fallback chains. A blank `provider.name` should fall through to the display model's provider name, and then to the selection id. A blank endpoint should give the placeholder. "desktop-foo" and "desktop" should map to the synced label, "manual" to the manual label, and a whitespace-only source to "not labelled". Whitespace-only warnings should produce the default status text. For the message cleanup, an upstream-failure sentence should still be replaced by the Chinese notice, whatever its case.